The voucher code entry screen no longer matches the design system's current component API. The screen's scaffold, its three error snackbars and several text colours still use parameter names and theme accessors that the design system has since changed. The other screens that use these components are being updated at the same time. The voucher screen needs to build again and look and behave as before. Each error snackbar now has room for only a single line of text, so the extra explanatory line under each voucher error goes away. The headline message for each error stays.

VoucherInputScreen wraps everything in SolnoriaScaffold. It passes two colour values, a back-button flag, the onBack callback, a trailing toolbar slot and a body lambda that receives padding. I don't know why the two colour arguments are named leadingIcon and trailingIcon; they both take DesignSystemTheme.backgroundPrimary. The toolbar slot holds ToolbarRightContent. Its click hides the tooltip and calls onSubmit(null), so skipping sends no code. The body renders VoucherInputScreenBody. That body stacks three Snackbars, each aligned TopCenter, for CodeNotValid, UnknownError and CodeAlreadyUsed. Each one shows a title string and a second descriptive string and calls onSkip when closed. The card text reads DesignSystemTheme.primaryLabelColor and secondaryLabelColor.

The design system has consolidated these APIs. The scaffold now takes containerColor, topBarColor, showBackButton, onBackClick, actions and content. The Snackbar takes a single text, a type and an onAction callback, with no secondary text. Label colours now live under DesignSystemTheme.colors.labels, and the background colour under colors.background.primary. The other callers, ConfirmOrderScreen, SubscriptionOptionsScreen and SubscriptionOverview, are moving to visible/text/type with the subtext or description dropped. So the voucher screen has to follow the same shape.

I want a straight rename, not a wrapper or local adapter that keeps the old names. The scaffold and snackbar are shared components, and every other screen is being moved onto the same signature. An adapter would just hide the drift. I pass DesignSystemTheme.colors.background.primary to both containerColor and topBarColor, which matches the old pairing of one background colour for both. The colour swaps are one-for-one: primaryLabelColor becomes colors.labels.primary and secondaryLabelColor becomes colors.labels.secondary. The padding lambda keeps passing padding into VoucherInputScreenBody, and the tooltip state handling doesn't change.

The one behavioural loss is the secondary text. The new Snackbar can't show a description, so I keep the existing title strings (discount_code_not_valid, error_toast_unknown_error_title, discount_code_already_used) as the single text. I drop discount_code_not_valid_text, error_toast_unknown_error_description and discount_code_already_used_text from this screen. Those resources may now be unused. Before deleting them I need to check whether other screens reference them, since the error toast strings in particular look shared. Product may also want the headline reworded now that it stands alone, but that is copy, not code.

The close callback becomes onAction and still points at onSkip. The other call sites pass actionType = SnackbarActionType.CLOSE explicitly; this screen never passed an action type. I need to check what the Snackbar's default action type is. If it isn't a close affordance, these error banners might show a different action than before. If so, I'd set CLOSE explicitly to match the siblings. The visible flags derive from state as before, and only one can be true at a time because voucherResponse is a single value.

For verification, a Compose UI test should render the screen with each VoucherResponse error. It should assert that only the matching headline text is visible and that the old description no longer appears. It should also check that tapping the snackbar action invokes onSkip. A second check should cover the toolbar: tapping the skip text hides the tooltip and calls onSubmit with null. The back button should still invoke onBack. A screenshot test, if the project has one, would catch any colour regression from the theme accessor swap.